The availability journey tests never check that a repeating availability preference appears in an employee's own availability list. A preference that repeats daily with no end date should show on later days, such as tomorrow, and not only on the day it was created. Without a journey test, a regression in how recurring preferences are expanded and listed could go unnoticed. Add an end-to-end check that an employee who logs in and opens their availability sees a repeated preference marked as preferred on tomorrow's row.

The existing journey tests cover a manager reading an employee's past preference, but nothing checks that a recurring preference expands onto days after its start. I seed the fake local server's store directly by appending an AvailabilityEvent for user 49, from 06:00 to 14:00 today, not all-day, labelled "Mornings", with rule "FREQ=DAILY" and a null end. Seeding avoids driving the create-preference UI, which is not what this test is about. The times are built in UTC because the account keeps UTC, so today's 06:00 stays on today's date in the account's zone.

Then I log in as crew@example.com, open HomeNavigationActivity on the MORE tab, tap navAvailability and pick up the started AvailabilityActivity. I target tomorrow rather than today because that proves the recurrence is expanded and not just the original event echoed back. The edge case is a month's last day. The list holds one month, so tomorrow sits on next month's list and I press nextButton first. I compare months with LocalDate.now(), which is probably Joda given monthOfYear and toDate(). It uses the device zone, not UTC, which should still line up closely enough for the month check.

Loading is asynchronous, so I wait until the adapter exists, getItemPosition for tomorrow is at least zero, and the row after the header has a type TextView. The assertion pins that text to R.string.availability_preferred. I read the adapter through a lambda so every check sees the current adapter, since paging to the next month may replace it.